BaseMainPresenter carries leftover clutter. initLanguages reads the device locale into a variable nothing uses, and the java.util.Locale import exists only for that variable. addHistory keeps a throwaway local just to call save once. The class should be cleaned up so it reads clearly, with no change in behaviour.

In initLanguages I fetch getView().getResources().getConfiguration().locale into a local called locale. That local is probably a remnant of an earlier locale-based default, because the language choice now comes from stored preferences, falling back to getView().app_from. The comment about an empty target falling back to "es" or "en" stays as it is. I need to confirm that nothing later in initLanguages reads locale before I delete it. Once it is gone, the Locale import has no other user in this file, so the import goes too.

In addHistory, the HistoryService instance serves only one save call. I'll construct it inline and call save(translateResult, langFrom, langTo) directly. That keeps the same constructor argument and the same parameters.

Neither edit changes behaviour. There is nothing new to test beyond checking that the build compiles. Existing tests should still show that history saving and the language defaults are unchanged.